The unit accessor on the column descriptor returned by HealthRecord.getColumn is changing from a function call to a property. Every healthcare note detail view model still calls `unit()`, so they no longer compile. They should read the unit through the new form, and each data type's displayed unit should stay the same.

Right now the body temperature detail view model builds its latest-data and per-record entries with `HealthRecord.getColumn(HealthRecord::bodyTemperature).unit().value` for the unit label. The column descriptor's unit is changing to a property, so that call shape goes stale. Probably the descriptor type itself changes elsewhere, and I should check that its `.value` still gives the same string. I could keep a `unit()` shim on the descriptor to avoid touching callers, but that leaves two ways to reach one value. Switching each call site to `.unit.value` is mechanical and keeps the API consistent.

In this file there are two call sites, the latest-data unit and the per-record mapping. The same edit is needed in the weight, BMI, body fat rate, pulse, step, blood pressure, blood sugar and all-data-list view models. No behaviour should change. A test only needs to pin down that each data type's unit string is still the one it was before.